In the basket checkout view, two things misbehave. When the link text sits at the very end of the formatted sentence, it renders as plain, unclickable text. And while the checkout button shows its loading skeleton, the checkout error text wrongly appears. The link should be clickable wherever it falls, and no error should show during loading.

The link span is applied only when `start >= 0 && end < fullText.length`. Here `end` is `start + linkText.length`, and a span's end index is exclusive. A link that runs to the last character has `end` equal to `fullText.length`, so the strict comparison rejects it and the span is never set. That is an off-by-one. Relaxing the check to `end <= fullText.length` lets a trailing link through and still guards against out-of-range spans. The `start >= 0` check stays as it is, so a sentence without the link text still leaves the placeholder as plain text, as the comment says.

The second problem is in `displayProgressButton`. It shows the skeleton and hides `basketCheckoutButton`, but it also sets `basketCheckoutErrorText` to VISIBLE, which shows an error during a normal loading state. Setting it to GONE fixes this. `displayRegularButton` probably needs a look to confirm it handles the error text consistently.

Tests should cover a link at the start, in the middle and at the end of the sentence, plus the case where the link text is missing. They should also check that the error text is gone while the progress button shows.